QuestionnaireStepView takes a parameter named `sessionId`, but what it expects is the questionnaire's id, and the body immediately aliases it to `questionnaireId`. Callers are misled into thinking a session id belongs there. The parameter should be named for what it actually carries, so call sites read correctly.

Today `QuestionnaireStepView` declares `sessionId: String`. Its KDoc even admits the value is the questionnaire id, passed "under this name". The first line of the body copies it into a local `val questionnaireId`, and the rest of the function works with that local. The caller in `VerificationFlow` already computes a `questionnaireId`, taken from the step data's questionnaire or a random UUID held in `remember`, and passes it as `sessionId = questionnaireId`. That reads like a mismatch and invites someone to pass a real session id there.

I'll rename the parameter itself to `questionnaireId` and drop the local alias. Then every existing use of `questionnaireId` in the body resolves to the parameter with no further edits. The alternative is to keep the old name and just improve the doc, but that leaves the confusion at every call site. Because callers use named arguments, the rename breaks them. So `VerificationFlow`, and probably any other call sites or previews, need `sessionId =` changed to `questionnaireId =`. Behavior stays the same, so compiling the callers is the main check. A test could confirm that the id passed in is the one the view later uses.